The profile avatar upload callback, like other RPC callbacks in the app, implements an interface with the unclear name `com.bytedance.rpc.a.a`. It should implement the RPC library's readable `com.bytedance.rpc.callback.Callback2` instead. Avatar uploads must behave exactly as they do now, and the code should read clearly.

`AvatarUploadCallback` receives the `Pb_Service.PostImageUploadResponse` from an avatar upload and updates `ProfileViewModel`. Today it implements `a<Pb_Service.PostImageUploadResponse>`, imported from `com.bytedance.rpc.a.a`. That name says nothing about what the type is for. The same interface is used across the project: upload, level change, user-info update, the fetch bridges and the WebView helper all declare `a<...>`. I want every one of them on `com.bytedance.rpc.callback.Callback2`. I'm not adding a local typealias, because that would leave two names for the same contract.

In this class only the import and the supertype change. The `RpcException` import stays, and the override bodies are untouched. That includes the documented rule that a null data field sets both `avatarUrlV2` and `avatarImageId` to null. The callback is probably handed to `UploadService.uploadBitmap`, so that method and the `IUploadApi.uploadImage` declaration have to take `Callback2` as well, or this class won't type-check there. I still need to confirm that `Callback2` declares the same `onSuccess` and failure signatures that the existing overrides match. Verification is mainly a clean compile. After that, I'll check that a successful upload still updates the view model and invokes `callback`, and that a null payload still clears both avatar fields.